The method in DuaActivity that reads the dua display setting from shared preferences keeps the value in a local variable called `userTranslation`. The value is not a translation. It is the display setting, a number whose default of 7 shows Arabic, transliteration and English. The misleading name should be replaced with one that says what the value holds, so readers are not confused.

The method reads the string stored under `R.string.duadisplaysettings` from the activity's private preferences, with a default of "7". It logs that string and returns it parsed as an int. The local holding it is named `userTranslation`. That suggests a language or translation choice, but the comment above it says the value picks which texts are displayed. ListActivity's matching method uses the same misleading name for its `userdisplaysettings` value. Other spots nearby have the same kind of problem, such as `Command` used for a comma separator, `diachi` for the favourite flag and `in2` for a response body. I'm fixing the names together so they read consistently.

I'll rename the local to `displaysetting` in its declaration, in the log call and in the parse call. This is a local-only rename. The preference key, the default, the log prefix and the return value all stay the same, so behaviour doesn't change. No test is needed beyond confirming the class still compiles.